The compose lambda classes still depend on the project's own function interfaces (functions.Function0/1/2/3 and core.FunctionType) and not on Kotlin's standard ones. These lambdas should use the standard Kotlin function types so they work with Kotlin runtime code that expects them. No behaviour should change.

ContentLambda extends kotlin.jvm.internal.Lambda and already implements kotlin.jvm.functions.Function2. Even so, it imports Function0 from the local functions package, and it types its captured $enabled field as core.FunctionType. That mix means these objects may not line up with Kotlin code expecting kotlin.Function or kotlin.jvm.functions.FunctionN. I am switching the Function0 import to kotlin.jvm.functions.Function0 and retyping $enabled as kotlin.Function. I'm using the general Function supertype rather than a specific arity because the field's arity is unclear from this class, and Function still accepts any of them.

The same swap is needed in every sibling class that imports functions.FunctionN. Classes with raw implements clauses, such as ToggleStateAction and DelegatingComposable, get Object type arguments and updated @Override comments, and cast sites like SystemBars change too. The constructor and anything assigning $enabled still need a check that they pass compatible values. A compile of the whole module plus a smoke test that invokes these lambdas should confirm nothing else changed.